The sticker bottom sheet is a BottomSheetDialogFragment, yet its class is named like a RecyclerView adapter. That misleads anyone reading the editor, the click handling or the tests. It should carry a name that says what it is: the sticker-picking dialog.

ShapeOptionsAdapter extends BottomSheetDialogFragment and shows a grid of stickers from IMAGE_SOURCES. A tapped sticker is loaded through Glide into a BitmapTarget, which hands it to listener.addSticker, but the sheet dismisses as soon as the load is started. The real adapter is its nested OptionsAdapter. The outer name suggests an adapter and is easily confused with ShapesDialog, which makes it hard to tell the two sheets apart. I'm renaming it to StickerDialog, which matches EmojiStickerDialog and the other dialogs. I'm keeping ShapeSelectListener, its addSticker contract and the nested names as they are, so the rename touches only the outer type. Nothing about behaviour changes.

Every reference has to follow. That means the field and constructor in BitmapTarget, the casts and the IMAGE_SOURCES lookup in ClickAction's default branch, EditImageFragment's import, its interface list and the brushOptions field, and the ClickAction constructed in OptionViewHolder. The test that opens the STICKER tool finds the single fragment of this type and reads R.id.rvSticker, so it only needs the new type in its lookup. It should still show that both tiles load drawables.